In the widget update routine, the ComponentName passed to updateAppWidget is stored in a local called `caller`. It actually identifies the widget provider being refreshed, not a caller. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

WidgetUpdater.update builds a ComponentName from this.context and this.widgetClass. It builds RemoteViews from the package name and layoutId, then applies the icon style, the label style and the click intent. Last, it calls appWidgetManager.updateAppWidget with that ComponentName and the views. The name `caller` suggests whoever invoked the update. The value is really the widget provider component whose instances receive the new views. I am renaming it to `widgetComponent`, which matches its role and its use as the target of updateAppWidget.

This is a rename only. The same value flows into the same call, and the try/catch that logs failures through AppLog.error stays as it is. The name is a local, so nothing outside update depends on it. Alongside this, other files get similar naming and clarity cleanups. No new test is needed. Existing widget update behaviour should still pass, and a test of update could confirm that updateAppWidget receives the component for widgetClass.